Storing a comic chapter from the server, while keeping its saved read state, reading position, download status and stored images, lives as a static method on the comic catalogue fragment. ComicDownActivity and ComicLookActivity reach into that UI fragment just to persist chapters. The store should own this logic.

ComicDownActivity builds its chapter list from the server JSON, and for each chapter it calls ComicinfoMuluFragment.storeChapter. That method looks up the stored chapter by chapter_id. If one exists, it copies over IsRead, the current image order and image id, downStatus and ComicChapterPath. It keeps the stored ImagesText when the chapter is downloaded (downStatus == 1) or when the server sent none. Then it writes the chapter with ObjectBoxUtils.addData. The method is pure persistence, yet two activities import a fragment to get at it. That couples them to UI code.

I'll move the method into ObjectBoxUtils as saveComicChapter, next to the other box helpers, with the same merge logic, and delete it from the fragment. The fragment and ComicLookActivity switch to the new call, and the fragment import goes away here. A test should pin down that reading through ComicLookActivity stores the next chapter's ImagesText, marks the chapter just read as IsRead, and records the current chapter on the Comic.